In ConfirmDeliveryPresenter the abstract hooks carry names that hide what they do. loadConfirmationState actually asks the server to send (or resend) the confirmation code, and validateCodeRequest checks a code the user has entered. Some subclasses already speak of sending and validating codes, so the abstract contract and its implementations disagree. The hooks should be named for what they do, consistently everywhere.

Today the base presenter declares validateCodeRequest(value) returning Single<ConfirmDeliveryState> and loadConfirmationState() returning Single<CodeTimeout>. onChangeAddressClick calls loadConfirmationState, maps CodeTimeout::value and hides the keyboard on subscribe. So the call sends a code and yields a timeout rather than loading any state. handleCode calls validateCodeRequest only when the code is long enough. The issuing-order presenter already overrides sendCode, validateCode and fetchSupportPhone, so it probably no longer matches this contract. I'll rename the hooks to sendCode and validateCode, with the parameter as code, and fix the handleCode KDoc that names the old method. Adding aliases would keep two names for one concept, so I won't.

Every subclass has to follow. In ConfirmDeliveryIssuingPresenter the lazy Single is itself called sendCode and would share its name with the new method, so it becomes codeRequest. Its doc should still say each call shares one Single and one codeRequestedOnce flag. ConfirmIssuingOrderDeliveryPresenter should override loadSupportPhone. Its validateCode should return a Confirmed ConfirmationReady instead of the result of stateHolder.onDeliveryConfirmed(). Other subclasses still need checking. Behaviour should stay the same, so tests should pin down that onChangeAddressClick still triggers sendCode and that a short code renders Dismissed without calling validateCode.